The push sync currently reads the subscription state's flag as "pushes are on". When it is false, sync unregisters the device. In practice that flag is the DevPushSettings debug switch, which chooses between the push server's dev and prod projects, so turning the debug switch off drops push entirely. The flag should pick the dev or prod project, and unregistering should happen only when the app has no credentials.

Right now SyncRepository.sync unregisters (createSession with the stored credentials and token, then clears the store) whenever subscriptionState.isEnabled is false or credentialStore.credentials is null. The token config takes its dev bit from a separate isDev constructor parameter, and PushDependenciesImpl hard-codes that parameter to false. So the real dev switch is never consulted for the project, while it is misused as an on/off gate. The fix is to gate unregistering on missing credentials alone and to build PushTokenConfig from subscriptionState.isEnabled. The isDev parameter then has no purpose and goes away. I'm not adding a second flag to SubscriptionState, because the interface already carries exactly the value we need. Only its documentation is wrong, and I'll reword it to describe the dev-project switch. The class KDoc also needs updating.

Callers need to drop the trailing false: PushDependenciesImpl and PushSyncTest, plus any other constructor call sites, which still need a look. Flipping the switch changes the dev bit in the token config, so it probably counts as a changed token and triggers a re-registration. In the test, the unregister scenario should now null out the credentials instead of toggling enabled, and it should assert that the registrations are empty and store.load() returns null. A stored-nothing, no-credentials sync should still report Success.